Uploading an offline shop fails or sends garbled data when a text field contains an apostrophe, a quote, a backslash or a line break. Examples are a surname like O'Brien, a street name with a quote, or a multi-line remark. The "offlineShop" payload is assembled by hand. Each text value is wrapped in single quotes and never escaped, so one such character breaks the structure and the server cannot read the record. Every free-text shop field should arrive exactly as the user typed it, whatever characters it contains. The same fix is needed wherever shop details are uploaded this way.

In UploadModel the "offlineShop" parameter is built in a StringBuilder. Each field is appended as a single-quoted key, then the raw value wrapped in single quotes, then a comma. At the end the last character is cut off and a closing brace added. For free-text fields the value goes in verbatim between the quotes. These are userName, firstName, lastName, companyName, mainProducts, street1, street2, remark, email, cityName, countryName and provinceName. An apostrophe ends the string early. A backslash starts an escape the parser never intended. A newline in remark gives an unterminated literal. That is the whole cause: the values are never escaped.

The most direct fix is to serialise each value with the JSON library's string encoder. JSON.toJSONString on a String returns a double-quoted literal with quotes, backslashes and control characters escaped. Swapping the hand-written quote wrapping for that call fixes each field without changing which fields get emitted or when. A larger rewrite would fill a map or JSON object and serialise it once. That is cleaner, but it touches the phone, status and other fields too, and it would change key quoting and ordering in ways the server may not expect. The narrow swap keeps the risk low. I need to confirm that JSON is imported in this class.

The result mixes styles: keys stay single-quoted while these values become double-quoted. That only works because the server's parser already takes single-quoted keys. The current payload relies on that already, and a lenient parser that takes one style should take both. I still want to check that the receiving side is that lenient, rather than assume it.

Edge cases. The emptiness checks stay as they are, so null or empty values are still skipped. The exception is companyName, which is still appended when empty, and it now becomes an empty double-quoted literal. Non-ASCII names should pass through unchanged, since the encoder escapes only what it must. The trailing-comma trim still works, because every appended value still ends in a comma and status is always appended. I am leaving status and the numeric or phone-related fields as they are. They are not free text from the form, so changing them is out of scope here.

The same hand-built pattern is in UploadResultDetailedInfoModel, for userName, firstName, lastName, companyName and cityName at least. That class gets the same treatment so both upload paths behave the same. I should search the rest of the project for any other builder that wraps shop strings in quotes.

A test should build the payload from a shop whose fields contain an apostrophe, a double quote, a backslash, a newline and some non-ASCII text. It should parse the resulting string with the same JSON library and assert that each field reads back exactly equal to its input. It should also cover the skip rules: a null or empty lastName produces no key, and an empty companyName produces an empty string. A final check that the whole string parses as one object guards the trailing-comma handling.